The authorise-payments Dagger component no longer builds. It calls application-component accessors and a Dagger scoping helper that this project does not provide, so the payment authorisation screen cannot be assembled. It needs to build against the application component and Dagger runtime the project actually uses. It must still hand out one shared interactor per component and still reject null dependencies.

Right now the component builds its ResourceProvider bridge from connectApplicationComponent.getResourceProvider() and its SessionManager bridge from getSessionManager(). It memoises the authorise interactor with DoubleCheck.provider. The other components being fixed alongside this one point at a mismatch: the application component exposes these dependencies under different accessor names, and the Dagger runtime here probably offers ScopedProvider.create rather than DoubleCheck. So I'll point the bridges at getFormHelper() and getSecurityHelper(), which should be the accessors that return a ResourceProvider and a SessionManager. Those return types still need checking against the application component interface. Each bridge keeps its null check and its "Cannot return null" NullPointerException.

For the interactor I'll wrap AuthorisePaymentsInteractorFactory.create in ScopedProvider.create instead of adding a newer Dagger dependency. That keeps the lazy, once-per-component instance the existing comment describes, and every presenter from getPresenter keeps sharing it. The comment still names DoubleCheck, so its wording needs a look. The activity's builder calls have to use the component builder's real method names, connectApplicationComponent and authorisePaymentsModule. A test should check three things: two presenters from one component share the same interactor, each bridge returns what the application component supplies, and a null from either accessor throws.